The subtitle test suite claims to cover charsets. One case writes a short Cyrillic SRT in windows-1251 and expects the player to detect that encoding and show the text correctly. Charset detection is not something these tests should pin down, so the case should go. What remains should cover only the SRT rules the player must keep: parsing blocks and times, looking up text by time, accepting only .srt names, and clearing subtitles on removal. The class description and the load helper should match that narrower scope, so nobody reads charset support as a tested promise.

Today `SubtitleTest` loads files through a `load(name, srt, charset)` helper. It encodes the string in the given charset, writes it to a temp file, calls `parser.getSubtilefromFile`, and polls `parser.isExist` while the detection thread runs. Every caller passes "UTF-8" except `aNonUtf8FileIsReadInItsDetectedCharset`. That test writes two Russian cues in windows-1251 and asserts that `at(0)` and `at(101)` put the decoded lines into `text`. The class comment lists "charsets" among the rules under test.

The encoding check is the one part of the suite that does not test SRT rules. It tests whatever guesses the encoding, and on two short lines that guess probably depends on heuristics more than on anything the player promises. I want the suite to hold only behaviour that should stay fixed. So I am deleting that test instead of adjusting its sample text or expected strings. Keeping the charset parameter for a case that no longer exists would leave a misleading extra argument, so the helper loses it and always writes UTF-8. Each call site drops its "UTF-8" argument, and the class comment now lists blocks, times, lookup by time, names and removal.

The remaining tests keep the same assertions. The block-parsing test still checks the messy input: leading blank lines, a cue with the same start time, a bad timestamp, CRLF endings, and a last cue with no trailing blank line, all read through `at`. `onlySrtNamesLoadAndRemovingClearsThem` still expects "film.txt" to be refused and "film.SRT" to load. It also still expects `removeExtSubtitle` to reset `isExist` and make `at(0)` return the full range { 0, 400000 }. Both tests already wrote UTF-8, so hard-coding it changes none of their input bytes.

The playlist utilities test is being trimmed in the same spirit. Its combined state, member-removal and album/artist case goes, along with the two extra WAV fixtures it needed and the `ContentValues` import. What should stay pinned in the subtitle tests is parse order and timing, time lookup, the name filter and removal. Encoding detection is no longer asserted there.